In the VIP case detail list, each college row's nested list of majors gets another divider every time the row is recycled and rebound, so scrolling makes the separators between majors thicker and thicker. Each college's list of majors should show exactly one divider between majors, however many times its row is reused.

In VipDetailAdapter, binding a college row builds a divider (padding default_divider_padding, colour split) and calls addItemDecoration on the row's lrv_major LRecyclerView every time. The nested list belongs to the row's view, and the row is reused when the outer list recycles it. Decorations pile up on the same RecyclerView, so a rebound row draws several stacked dividers. I could remove all decorations and add a fresh one on each bind. Instead I add the divider only when getItemDecorationCount() is 0. The divider is built from fixed resources, not per-college data, so the old one is still correct after a rebind. A short comment will say why the check is there. The layout manager and DataAdapter are still recreated on each bind; I leave that alone.

For the test in MineTest, I rebind the first college row's view holder to the second college's position through the LRecyclerViewAdapter's onBindViewHolder. Then I assert that its lrv_major list has exactly one item decoration. The check needs androidx RecyclerView for getItemDecorationCount.